After the user feedback screen appears for a timed-out session, it stays on screen if the user leaves the app and returns. The feedback is meant only for that moment. On resume, the activity should come back without it instead of showing a stale overlay.

In FeedbackPresenter, when the timeout feedback description arrives, the code builds a bundle with the duration from AppConfig2. It shows UserFeedbackFragment through FragmentNavigator with slide animations and sets UserFeedbackFragment.isShown. Nothing records that this fragment is temporary. If the activity is paused and resumed, the fragment is probably restored along with the back stack and stays visible after its time has passed. The token-mismatch branch shows a toast popup instead and is not part of this problem.

The presenter knows when the fragment goes up, so I set a public flag on the activity, removeFeedbackOnResume, right after showing it. The activity's onResume then needs to check that flag, remove or pop the feedback fragment, reset the flag, and probably clear UserFeedbackFragment.isShown. That part belongs in the activity and still needs writing. A test should show the timeout feedback, pause and resume the activity, and confirm the fragment is gone and the flag is cleared.